Some server replies put another field before "code", for example {"message":"ok","code":200,...}. Calls to those endpoints, such as the follow-join config update, are reported to callers as errors even when the server succeeded. Such replies should reach the caller as normal successful responses.

The interceptor reads only the first 30 bytes of the body. It takes the text before the first comma, splits it at the colon and feeds the second piece to Integer.valueOf. With a body that starts {"message":"ok", that piece is "ok" with its quotes. Parsing it throws NumberFormatException, and the exception goes down the error path below, so a successful reply becomes a failure for the caller. The existing comment even describes that behaviour.

I will put the parse in a try/catch for NumberFormatException and leave appCode at its 200 default, so the response passes on. I am not switching to a full JSON parse of the body. That would change how much of the stream gets read, and it goes beyond what this check is meant to do. With this fix, a reply whose code is not its first field is not checked here at all. I update the comment to match. The test should route a message-first body to /user/followJoin/config/update, call MaiMaiAgent.updateFollowJoinConfig and assert that the observer receives an HttpResponse. The existing error-code test still needs to pass.